Every Robolectric test class here starts and stops the self-check stub server with its own copied @Before/@After pair. CQDStart also does this by hand with try/finally. The server lifecycle should be declared once and reused, so each test class gets a started and reliably stopped server without repeating the setup code.

Right now CQDIntroActivityTest holds a CQDSelfCheckServer field. It fills that field in setUp through CQDTestSupport.startServer() and stops the server in tearDown. The same block appears in the info, history, launcher, network and API tests, and CQDStart wraps the same thing in try/finally. This is boilerplate, and it is easy to get wrong when a class also needs its own @Before work, as the launcher and network tests do. I want a JUnit rule, CQDTestSupport.Server, declared as a public final @Rule field. It starts the server before each test and stops it afterwards, even when the test fails.

A shared base class would be the other route. I'm avoiding it because it ties every test to one hierarchy, and the rule composes better. Ordering matters here. JUnit runs rule setup around the class's own @Before methods, so the network test's setUp should still find the server running when it awaits CQDCommon.pushToken and signs in. In this class the Before/After imports and the stub import go away, and tests that reference the server only implicitly need nothing more.